The test harness's fresh-device setup says nothing about connectivity, so code that checks for an internet connection before it does its work probably sees the device as offline and skips that work. Tests built on a new device then cannot exercise those online paths. Separately, the helper that follows one activity to the next stops as soon as it reaches an activity that is not finishing. The launcher activity can be such an activity, so the helper returns the launcher instead of the screen it goes on to. A fresh device should count as online by default, and following from the launcher should end on the first real screen.

Today `newDevice` only touches `Backend.server` and clears the `UserRepository` cache. It never configures the `ConnectivityManager`. Robolectric's default connectivity state probably lacks usable network capabilities, so any app check for an internet-capable, validated network fails and the gated work never runs in tests. I want a fresh device to model a normal connected phone. So I set an active `NetworkInfo` that is CONNECTED on `TYPE_WIFI`. I also register `NetworkCapabilities` carrying `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` for `manager.activeNetwork`. Older callers read `activeNetworkInfo` and newer ones read capabilities, so I set both.

The other gap is in `follow`. It loops until the timeout: it idles, launches the next started activity if there is one, and otherwise returns `current` once it is not finishing. `StartActivity` is the launcher and probably does not finish itself, possibly because it waits on async work before starting the next screen. The loop therefore hands it back as the result. I could make the launcher finish itself, but that changes app behaviour to suit a test helper. Instead, `follow` treats `startActivity` like a finishing activity and keeps polling. It can only return the launcher through the timeout fallback, which already returns `current`.

There are edge cases. If the launcher never starts anything, `follow` now spins until `timeoutMillis` runs out rather than returning at once. A test that expects the launcher to stay put would be slow, but it is better to surface that as a timeout. Tests that want an offline device must override connectivity after calling `newDevice`. I still need to check whether the returning-user setup goes through `newDevice`, so that it also gets the online default. On the same occasion, MainActivity starts reusing tagged fragments on recreation, which is independent of these helpers.

Tests should pin two things. On a fresh device, launching from `StartActivity` and calling `follow` must end on the screen the launcher leads to, not on the launcher itself. Work that requires a network must actually run on a fresh device without any extra connectivity setup in the test.